Several identifiers in the game code are misspelled. Examples are the `scripPicture` field and the `isscriptMapScroll` flag in `Script`, plus similar typos in other classes. These names make the code harder to search and read, and they invite new mistakes. The wanted outcome is correctly spelled, consistently cased names across the project, with no change to how the game behaves.

In `Script`, the `Sprite` field `scripPicture` is missing a "t". It is created in the constructor from `Cache.load`, and later the drawing routine calls `setImage` on it with `Cache.effects[4]`. The boolean `isscriptMapScroll` breaks the camel-case style the rest of the class uses. I will rename these to `scriptPicture` and `isScriptMapScroll`. This is a pure rename, so the field types, initialisation and drawing calls stay exactly as they are. The same cleanup covers typos elsewhere, such as `initManiMenu`, `isAttckAction`, `drawChracter`, `setsubMenuLabel`, `LEFT_RIGHT_EFFCT` and `rangein_vy`.

Both `Script` fields are package-private rather than private, so other classes in the package may read them directly. That is most likely for `isscriptMapScroll`. I need to search the whole project for every reference to the old names, update each one, and confirm that nothing still uses the old spellings. I chose a plain rename over keeping the old names as aliases, because aliases would keep the confusion alive. The test is simply that everything compiles and the script scenes draw and scroll as they did before.